The search screen code is hard to read because of leftover naming. The only search method is called performSearch2 even though no other version exists, while its own log line already says performSearch(). Listener parameters are named arg0 and arg2, the voice-result list is just lv, and the title converter stores its value in a throwaway variable. I want these names to say what they hold and the method to carry its plain name, with behaviour unchanged. This is part of a wider naming cleanup across the fragments and the player, so the code reads consistently.

Right now the search fragment triggers its search from four places: the search button's click listener, the autocomplete item click, the editor action listener when actionId equals IME_ACTION_DONE, and the row click in the voice-result dialog. All four call performSearch2. That method reads searchInput's text and passes it on exactly as typed, even when it is empty. The "2" suffix implies a sibling method, but the method's own Log.i tag and message already read "performSearch()". So the suffix is misleading noise, and the method should simply be performSearch.

The rename is purely mechanical. I rename the private method and update every caller inside this class. Because it is private, no other file can depend on it. I also want to tidy the nearby names. In onEditorAction the parameters arg0 and arg2 become view and event. Neither is read in the body, so only the signature changes. In the voice-result dialog, lv becomes resultListView, and that covers its setAdapter, setOnItemClickListener and the later voiceResultDialog.setView call. In convertToString I return the cursor's TITLE string directly instead of storing it in a local first. I keep the editor-action branching as it is: DONE searches and returns true, and anything else returns false so the default handling still runs. I also keep the existing order in the dialog click handler, which sets the text, searches, then dismisses voiceResultDialog.

I considered going further, for example reworking the empty-query handling or folding the four call sites into one shared listener. I decided against it. Mixing behaviour changes into a naming pass makes the review harder, and the method's comment documents the empty-query passthrough as intended. The same renaming style applies in the other fragments and the player activity. There, arg0 becomes parent, the generic list becomes playlistNames, and the snake_case and m-prefixed locals become camelCase. In the player activity, the unused orientation local goes away.

For edge cases, the only risk is a missed call site, and the compiler will catch that. Other names such as the av, v and pos parameters in the dialog listener stay as they are. Testing should confirm that each of the four entry points still runs a search with the box text. It should also confirm that a non-DONE editor action still returns false, and that choosing a voice result fills the box, searches and closes the dialog.